On the nearest-branches screen, if the user leaves while branches are still loading and then comes back, the progress dialog stays up and no branches ever arrive. A load cut short by a pause should be asked for again on return.

Right now onPause calls cancelAll(this) on the request queue, stops it and nulls the field whenever a queue is held. That way a response still pending is not delivered after the user leaves. The request built in GetDataMaster carries no tag, though, so cancelAll(this) probably matches nothing, and only stopping the queue keeps the response from arriving. Nothing ever asks again, so a pause mid-load leaves the progress dialog showing with no result behind it. I tag the request with the activity so that cancelAll(this) really cancels it.

I could keep the queue across pauses and only drop it when isFinishing() is true. I would rather keep the drop-on-every-pause rule the comment describes. So I add an onResume that calls GetDataMaster again when progressDialog is non-null and showing and requestQueue is null. The null check matters because GetDataMaster drops a held queue and sends nothing, so calling it while a queue is held would lose the load. If the dialog is already gone, or no load was pending, nothing is re-sent. A test should hold back the server's answer, pause, release the answer, then resume. It should check that the nearest branches still appear.